Callers currently read the backend-for-frontend URL from `Endpoint` as a plain stored value. `Endpoint` is moving to resolve that URL when it is asked for. Every consumer should ask `Endpoint` for it at the point of use, so the app's service setup and the splash connection check all rely on one source.

Right now `MBAppFamily` reads `endpoint.bffUrl` directly in three places. It passes it to `RetrofitServiceProviderImpl`, uses it as `userUrl` in `LegalConfig` inside `initLegal`, and wraps it in `DeepLinkServiceConfig` for `MBDeepLinkKit.init`. `SplashInteractorImpl.checkConnection` also passes it to `OfflineOnFirstLoginCheckerTask.isFirstLoginAndOffline`. Since `Endpoint` now exposes the URL through an accessor function, each of these call sites has to call that function instead. I could keep a Kotlin property with a custom getter and leave the callers untouched. Calling a function makes it clearer that the value is resolved on demand rather than stored. The other `Endpoint` users that need updating are probably elsewhere in the project and still need a look.

One edge case: Retrofit, legal and deep-link setup still take the URL once, when initialization runs, so they keep whatever value it returns at that moment. The splash check resolves it each time it is called. Its try/catch still logs any exception and returns false, so an error inside the accessor cannot reach the caller. A test should check that each config receives exactly the value the accessor returns during init. It should also check that `checkConnection` forwards that value and returns false when the accessor throws.